The GPS detail model refers to its Gson field, repository manager, teardown hook and service lookup through short, unclear names (e, c.i, e_, c_4.a). These do not match the framework's readable API. The model should use the proper names so it compiles against the framework and stays maintainable.

Today GPSDetailModel stores a com.google.gson.e and takes a com.jess.arms.c.i in its constructor. It overrides e_() to null out gson and application. loadGpsRelation fetches VehicleApi through c_4.a, and what c_4 is is unclear. The fix is to use the real types and calls: Gson, IRepositoryManager, onDestroy, and mRepositoryManager.obtainRetrofitService. The inherited mRepositoryManager is probably what c_4 was meant to be, so routing through it avoids keeping a separate handle. This keeps both the destroy behaviour and the service call the same.

The same rename applies to the sibling models: Feedback, Backlog, ModuleErp, BusinessSearchList, CarModel, VehicleRansomApply and VehicleAnnualAuditDetail. Any remaining c_4 or e_ uses elsewhere still need a look. A test should pin down two things. loadGpsRelation(id) must call getVehicleGpsRelationDetail with that id on the service the repository manager returns. onDestroy must clear gson and application.